The broadcast overlay alerts presenter cannot be built by Dagger: its broadcast-overlay-state provider parameter does not match the binding the module supplies. The same mismatch affects other broadcasting presenters. Dependency injection for these classes should resolve so the streaming overlay builds and works.

The BroadcastOverlayAlertsPresenter constructor takes `DataProvider<BroadcastOverlayState>`. Kotlin probably emits a wildcard type for this parameter in the generated Java signature, for example `DataProvider<? extends BroadcastOverlayState>`, when the type parameter is declared covariant. The module provides the plain `DataProvider<BroadcastOverlayState>`. Dagger treats these as different keys, so the binding goes unresolved. Annotating the parameter type with `@JvmSuppressWildcards` keeps the exact generic type and matches the provided key. Changing the provider's variance would also remove the wildcard, but it would alter a shared interface for every caller. The per-parameter annotation is narrower.

The same fix is needed wherever a `DataProvider` or `DataUpdater` is injected into a constructor. That covers the bubble, alert bubble, preview lifecycle, preview, IRL preview, overlay, scene manager, scene overlay and IVS classes. The bare `@Named` qualifiers on the Surface bindings also need distinct names so overlay and background surfaces do not collide. A Dagger graph compile is the real test, and it should confirm that each presenter resolves.